The download plugin that pages call as DownLoadPlugin's "download" action has no automated coverage. Nothing checks that a downloaded file is saved under the title the page gives, that its contents arrive intact when they are not ASCII, or that asking again for the same file is answered from what was already saved instead of fetching it again. Those are the behaviours users notice most, such as wrong names, garbled Chinese text or repeated downloads. A regression in any of them would go unnoticed. I want a test that pins all three down.

The plugin tests run each plugin through a PluginCaller on a Robolectric activity and read back the PluginResults it collects. The existing FilePluginsTest case does this for file selection and checks the filepath, fileSize and type fields. Download is harder to test. It goes over the network and probably reports back asynchronously, perhaps sending progress results before the final one. The final answer carries the saved path in a "target" field.

To keep the test off the real network, I serve the file from an okhttp MockWebServer. I build the request URL from server.url(...) and pass a title and an extData block of fileId, origin and lastModified, which presumably identifies the file for the record lookup. Because the first result is asynchronous, I poll with a bound: up to 100 rounds of a 50 ms sleep and then ShadowLooper.idleMainLooper(). In each round I scan caller.results for an OK result whose message contains "target". I parse the message through a JSONTokener's nextValue() so that a message holding the JSON as a quoted string is unwrapped as well. A fixed sleep would be flaky, and idling the looper only once would miss work posted from the download thread.

I check that the file's name is exactly the title "纪要.txt" and that its bytes decode as UTF-8 to "会议纪要". Using non-ASCII in both places catches encoding mistakes in the filename and in the body. Then I clear the results and call again with the same arguments. This time I expect caller.last() to give the same absolute path straight away, without polling, and server.getRequestCount() to stay at 1. That one count shows the second call was answered from the saved record and did not make another request. The server is shut down in a finally block so that a failure does not leak it.

The test needs okhttp's mockwebserver as a test dependency. I still need to check the build file for it and add it if it is missing. I also need to confirm that the plugin's main-thread callbacks really go through the main looper, which is what the polling assumes.